The accessor on MyApplication that returns the logged-in user is called getUser_2. The name is unclear and says nothing about what it returns. I want it renamed to something that says "the current user", and every caller across the activities, including the password-recovery screen, updated to use it.

MyApplication.getUser_2 parses the "user" preference string into a YxtUserzb. Its doc comment says it is the current logged-in user and is null when nobody is logged in. The "_2" suffix hides that meaning. The method is called in many activities: account, perfect-user, web, login, home page, base, modify password, request, splash, and here in Findpassword's initView. There it pre-fills the phone field from getLxdh only when a user exists. I'm renaming the method itself rather than adding an alias, so no second name lingers. That means every call site has to change together, or the project won't compile.

This is a pure rename. Findpassword keeps its null check and the same field pre-fill. The other callers keep their current behaviour too, including those that dereference the result without a null check. A test should confirm the phone field is filled when a user is stored and left empty when none is. I'll also search for any remaining getUser_2 references, including reflective or string uses.